On the home screen's recommend tab, a male viewer sees a fast-chat (video) animation at the top, but tapping it does nothing. It should open the speed-chat screen, as the entry suggests. This is a visible dead control on a main screen, so it matters. The behaviour should also be covered by the HOME tests, so that the entry cannot quietly break again. That coverage is marked as HOME-10 next to the existing recommend-tab checks.

In the male recommend fragment, NewLikeBoyRecommendFragment, the header view sets up `new_like_top_my_all_btn` with the fragment as its click listener. It then configures the "my" list. The header also holds `new_like_top_video_animation`, but no listener is attached to it, so taps on it fall through. The fragment already implements View.OnClickListener, so the simplest fix is to register the animation view with `this` where the other header controls are wired. Then its id gets a case in `onClick` that starts NewSpeedChatActivity. That switch is probably where the other header buttons are handled. I should check whether the fast-chat path needs any login or permission checks, or must be reused from elsewhere. A separate anonymous listener is possible, but it would split the header handling for no reason.

For the test, NewLikeTest already builds HomeActivity with the "recommend" tab extra for a male viewer. I'll add `recommendTabOpensFastChat`. It waits until the animation view exists, since the header is populated asynchronously. It then performs a click and asserts through ScreenTestSupport.started that NewSpeedChatActivity was launched. The class doc moves from HOME-5/7/8/9 to include HOME-10. This pins down that the click reaches the speed-chat screen and not just that the view is present.